Several job tests move a table's cursor through the data bean (moveTo) before firing the real UI event. That pre-positioning can hide whether the event handler itself selects the clicked row. The tests should drive row selection only through the events a user would fire, so they exercise the real path.

In the appointment-booking cancel test, I call app.getResultsBean().moveTo(1) and then fire "results_showlist" on "assignappt" with row(1). The moveTo already puts the results bean on 1002's booking, so the test would still pass if the showlist event ignored its row argument. That is the gap: the second booking in the window is picked by test scaffolding, not by the event. The same pattern shows up in the admin and scheduler dialog tests, which drop direct moveTo calls in favor of firing selectrecord.

I'm dropping the moveTo and relying on row(1) carried by the event. The comment about 1002's booking moves onto the fireEvent line. The assertions stay the same. After cancelDialog, APPTBOOKASSIGNMENTS should have zero rows for wonum 1002 and one row for 1001. If the event misreads the row, the wrong booking gets cancelled and these counts catch it.